The registration screen's main submit button is held in a field called `loginButton`, as if it were a login button. That name is misleading for anyone reading or maintaining the registration flow. The field should carry a name that matches its role as the register button. Behaviour has to stay exactly as it is: same view, same click handling, same enable/disable rules driven by form validation.

In `RegisterActivity`, the submit button is looked up from `R.id.login_btn`, stored in `loginButton`, and wired up in several places. The activity registers itself as its click listener. `FormValidator.FormWatcher` watches `phoneEdit`, `codeEdit` and `passwordEdit` on it. The `ValidationListener` callback enables it when the form is valid and the phone passes `PhoneValidator.isValid`. It disables it when the phone is invalid, when the form is invalid, or, in the invalid-phone case, also sets an error on `phoneEdit`. Nothing in that logic is wrong. The field name just suggests login, probably because the layout and code were adapted from a login screen, and that makes the register flow harder to follow.

I'll rename the field to `registerButton` and update every reference in this file: the declaration, the `findViewById` assignment, the `setOnClickListener` call, the `FormWatcher` constructor and the three `setEnabled` calls. I'm deliberately leaving the layout id `login_btn` alone. Renaming it would touch the XML and possibly other screens that share the layout, which is a bigger change than needed. The `onClick` handler probably dispatches on the view id rather than the field, but I should check that it doesn't reference `loginButton` anywhere I haven't covered. This is a pure rename, so the compiler will catch any missed use. A quick manual check that the button still toggles with validation and responds to clicks is enough.